The ranking screens talk to the game/area/server selector through a tangle of synonyms. One screen calls `prepareAreaMode`, another `selectAreaMode`, a third `onAreaRankSelected`, and they all do the same thing. Toast and name-lookup helpers have drifted the same way. This makes every fragment read differently and hides which calls actually matter.

RoseFragment should use one consistent, descriptive vocabulary shared with the other rank fragments. Users must see no change in behaviour: tab switching, the "已无更多数据" limit, and cleanup when the view is destroyed all stay the same.

Right now RoseFragment leans on thin aliases. `GameSelectLayout` defines `prepareAreaMode`, `selectAreaMode` and `onAreaRankSelected`, and each one just calls `showAreaSelect`. `refreshSelector` and `initialize` just call `initSelection`. The server tab similarly calls `prepareServerMode`. The fragment attaches the "红玫瑰" selector view with `addExtraView`. In `onDestroyView` it calls `onHostPause`, a name that reads oddly from a destroy callback. The paging guard, which stops at 100 or more rows per tab, shows the toast through `ToastUtils2.show`.

I'm collapsing the aliases rather than keeping them as deprecated wrappers. Several fragments each picked a different synonym, and leaving the wrappers would let that drift keep happening. So the area and server tabs call `showAreaSelect` and `showServerSelect` directly. The selector view goes in through `addFilterView`. Teardown goes through `release`. Toasts go through `ToastUtils2.showToast`. `VillainRankFragment` and `RankImageBeastFragment` move to the same names at the same time, and the alias methods come off `GameSelectLayout` once nothing calls them. Before deleting anything, I still need to check that `prepareServerMode`, `selectServerMode`, `onServerRankSelected` and `addExtraView` have no other callers. I also need to confirm that `release` does at least what `onHostPause` did, so that popups are still dismissed when the view is destroyed.

None of the branching changes. The tab 1 and tab 2 handlers still only reload when their list is empty. The 100-row checks and the `stopRefresh` calls stay as they are, and the toast text is identical. A check should confirm three things. Switching to the area tab and then the server tab opens the matching selector state. A tab holding 100 rows shows "已无更多数据" and stops refreshing. Destroying the view leaves no selector popup showing.